The community list adapter and its row data classes identify row kinds by bare numbers (0 through 18), and the tag page marks its "popular" and "recent" sections with bare header ids 1 and 2. Nobody can tell which number means what without cross-checking a dozen files, and adding a new row kind risks reusing a number that is already taken, which would silently bind the wrong holder. Each row kind and section header id should have one readable, shared name used everywhere. Every value and every on-screen behaviour must stay exactly as it is now.

Right now `BaseCommunityAdapter` works entirely on magic integers. `onCreateViewHolder` switches on 0 to 18 to pick a holder. `onBindViewHolder` does the same to choose a bind branch. `getSpanByPosition` and `getItemIndexInRow` compare against 3. The post, comment, notification and user lookup helpers compare against 16, 2, 3, 6, 13, 14 and 7. The sticky header binding checks `headerId` against 1L and 2L to pick the hot_topic or most_recent string. On the other side, every `ICommunityData` implementation (EmptyData, FooterData, PostData, FeedData, and the rest) returns its own literal from `getType()`. `TagActivity` passes 1 and 2 as the last argument of the `PostImageData` constructor for its popular and recent sections.

The real problem is that these two halves are linked only by matching numbers written out separately in each file. The comments in the adapter already try to make up for this ("Types 2 and 6 share PostView", "Type 12 is a full-width, 1 px tall empty row"). That tells me the numbers need explaining on their own. A new data class picking an existing number would compile and then cast to the wrong holder at runtime.

I'll put the names in one place, on `AdapterData`, which both the adapter and the data classes already reference. The row kinds become `TYPE_EMPTY`, `TYPE_FOOTER`, `TYPE_POST`, `TYPE_POST_IMAGE`, `TYPE_BANNER`, `TYPE_SEARCH`, `TYPE_FEED`, `TYPE_USER`, `TYPE_GROUP_HEADER`, `TYPE_EMPTY_SYNC`, `TYPE_TIP`, `TYPE_TAG_INFO`, `TYPE_FADE_LINE`, `TYPE_COMMENT`, `TYPE_NOTIFICATION`, `TYPE_FOLLOW`, `TYPE_CONTENT_PUBLISHED`, `TYPE_CONTENT_PUBLISHED_ENTRY` and `TYPE_RECOMMEND_USERS`. The header ids become `HEADER_ID_POPULAR` and `HEADER_ID_RECENT`. The names follow the existing log tags ("onBind TYPE_POST:" and so on), so grep finds both.

I'm not defining the constants in each data class, because then the full numbering would still be scattered and collisions would still be hard to spot. An enum doesn't fit either. RecyclerView's `getItemViewType` contract is an int, and switch cases need compile-time constants. So the values have to be `static final int` with literal initialisers, or the `case` labels won't compile.

Values must not move. Each constant keeps exactly the number its literal had. That matters beyond tidiness: `getItemViewType` probably comes from `getType()` through `AdapterData`, and any view pool or persisted state keyed on these ints should see no difference. The header ids are compared to a `long` from `getHeaderId`, so int constants widen fine there. I still need to check the parameter type `PostImageData` takes for that last argument, so that the constant fits the call in `TagActivity`. The span logic stays as it is: anything other than the image grid type returns 3, and the image type returns 1. The explanatory comments that still cite numbers can stay for now, since they remain true. Besides the adapter, every data class's `getType()` and the two `TagActivity` calls have to switch over together. A quick search for other bare `getItemViewType(...) ==` comparisons elsewhere is worth doing too.

For tests, I want to pin down that each data class's `getType()` equals the value the adapter uses to build its holder. For example, a `FeedData` row gets a `PostViewHolder` and a `FadeLineData` row gets the 1 px `LinearLayout`. All type constants should also be distinct. On the tag page, the popular section header should read hot_topic and the recent one most_recent. `getSpanByPosition` should still return 1 only for post-image rows.